The clipboard helper is a class called z_2 with a method called c, and it sits in the kotlin.collections package. That makes it hard to find, and it looks like library code rather than app code. Move it into the app's utility package under a descriptive class name and a descriptive method name. Every caller should keep copying text exactly as it does now.

Right now the clipboard copy lives in kotlin.collections.z_2. Its method c returns early on a null context and otherwise puts the text on the clipboard. Callers reach it in two ways: some by fully qualified name, others through an import of z_2. Those callers include ToastUtil, ClipboardHelper, the share and menu click listeners, and CupShareVodActivity. AppDataBase_Impl also lists z_2.class in its type-converters map with an empty list. Having an app class inside a Kotlin stdlib package is confusing, and it probably risks clashing with the real stdlib package.

I'll move the class into app.util and rename it ClipboardUtils, with the method renamed to copy. The body stays the same. I'll rename rather than forward calls through a shim, so no trace of z_2 is left. Every call site outside app.util needs the new import and the new call. AppDataBase_Impl needs its import swapped and its map entry keyed on ClipboardUtils.class. The remaining files still need to be checked for leftover z_2 references. A test should confirm that copy puts the given text on the clipboard and does nothing when the context is null.